The generated binding classes take a project-local `unnamed.BindingComponent` in their constructors, not the framework's `androidx.databinding.DataBindingComponent`. The component type does not line up with what `ViewDataBinding` and `mapBindings` work with. Every binding implementation, this header binding included, should accept the standard data binding component type so the bindings stay consistent with the library.

Right now the header binding imports `unnamed.BindingComponent` and uses it as the parameter type in both constructors. The public one passes it to `mapBindings(dataBindingComponent, view, 3, sIncludes, sViewsWithIds)`. The private one passes it on to `super` along with the `ImageView` and `AdvertisementView` taken from the bindings array. These calls go to the data binding library's base class, which probably expects `androidx.databinding.DataBindingComponent`. The project-local type only lines up if it happens to extend that interface, and I'd rather not rely on it. The fix is to change the import and the two constructor signatures to `DataBindingComponent`. The constructor bodies, the dirty-flag setup and the binding indices stay as they are.

This can't stop at one file. The sibling bindings carry the same type: the school library header, reader web, dialog invite, empty week, reader date, avatar, cloud buy manage and circle find bindings. Some import the type and some fully qualify it, and both forms have to move together. After that, any caller or layout inflater that still builds or passes `unnamed.BindingComponent` needs a look. A compile of the whole module is the real test. A small inflation check that constructs this binding with a null component would confirm the nullable path still works.